When a module saved in the startup settings is registered again after the module manager is reloaded, we need to confirm it is not written to the registered-modules setting a second time. Today the test only checks the in-memory module list. A duplicate saved entry would accumulate on every startup and go unnoticed.

The ModuleManagerTest case registers "Sales", confirms that the "Siteview.SystemStartUp.RegisteredDlls" setting contains Name="Sales", and builds a new ModuleManager from the same settings. It then calls RegisterModule("Sales", "Sales.Module") on the reloaded manager and asserts that Names(reloaded) is still "Sales;". That only proves the in-memory list has no duplicate. Re-registering could still append a second entry to the persisted setting, and the test would pass.

I'll drop the assertion made before re-registering, since the check after RegisterModule covers the same state. I'll reword the comment to say the module is neither added nor saved twice. Then I'll add an assertion that the setting holds exactly one entry, by splitting the string on "Name=" and subtracting one. This count is crude: it assumes "Name=" appears only once per registered entry. That probably holds for this format, but it should be checked.